UnsafeLazyValue checks for an unset value against a project-local sentinel, ComposeUtils.UNINITIALIZED. It claims to implement Kotlin's Lazy, but it does not use Kotlin's own sentinel for "not yet computed". It should work with the real kotlin.Lazy contract and agree with the other lazy holders about when a value counts as initialized.

Right now getValue in UnsafeLazyValue compares this.value to ComposeUtils.UNINITIALIZED. If it matches, it runs the stored ClickAction through invoke, stores the result and drops the initializer. isInitialized is the inverse of that same comparison. The class uses Lazy with no import, so it probably resolves to something local rather than kotlin.Lazy. The sibling LazyValue2 is moving to kotlin.Lazy and kotlin.UNINITIALIZED_VALUE.INSTANCE. If the two classes keep different sentinels, a value created under one sentinel is checked against another, and isInitialized can give the wrong answer. So I import kotlin.Lazy and compare against kotlin.UNINITIALIZED_VALUE.INSTANCE in both places.

How the value field starts out still needs a look. It has to be set to the Kotlin sentinel, or getValue would return an unset value without ever running the initializer. The non-synchronized behaviour, where concurrent first calls may each run the initializer, stays as it is. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs once when called from a single thread.